The waveform listener contract between WaveformView and VideoActivity is unreadable. The interface is called a_2, and its callbacks are single letters (a, b, b(float), c, c(float), d, e), with overloads that differ only by argument. Anyone touching the scrolling, fling or pinch-zoom handling in VideoActivity has to go back to the interface to find out which callback means touch-down, move, lift, fling, draw or zoom. Renaming the interface, its callbacks and the view's registration method to descriptive names would make this code safe to maintain. Behaviour must not change.

VideoActivity implements com.fenrivex.a_2, and WaveformView calls that listener for every gesture. a(x) fires on ACTION_DOWN. b(x) fires on ACTION_MOVE, but only when no pinch is in progress. b() fires on up or cancel, c(velocityX) on fling, c() at the end of onDraw, and d() and e() when the accumulated pinch scale rises above PINCH_STEP or falls below 1/PINCH_STEP. The overloads b/b(float) and c/c(float) are easy to mix up. In the activity, b(float f) computes scrollOffset from scrollStartOffset and touchDownX minus f, and c(float f) negates f into flingVelocity. Neither parameter name says what it carries. The interface's own doc comments already describe each callback, so the names can come straight from them.

I'll rename the interface to WaveformListener. Each method gets a waveform prefix so it cannot clash with anything else an Activity implements: waveformTouchStart, waveformTouchMove, waveformTouchEnd, waveformFling, waveformDraw, waveformZoomIn and waveformZoomOut. WaveformView's registration method a(a_2) becomes setListener. The field type, every call site in onTouchEvent, onDraw and the gesture and scale detectors, and the class doc that mentions a_2 all need updating. In VideoActivity I also rename the parameters to x and velocityX. The method bodies stay exactly as they are, including the calls to waveformView.d(), f() and h(), which I'm leaving alone for now. The interface also has to move to its new file name. Other implementers or callers of a_2 or WaveformView.a(listener) probably exist elsewhere, and I still need to check for them, since the compiler will catch any I miss.

This is a pure rename, so the main check is that it compiles and that each old callback maps to the new one with the same meaning. The two easy slips are swapping the b overloads or the c overloads. A test with a mock listener should send down, move, up, fling and pinch events to WaveformView. It should confirm that each one reaches the right callback with the right x or velocity, and that moves are suppressed during a pinch.